The comment-like callback for second-level replies implements an unclear interface, e_2, with callback methods named G0 and D. This makes it hard to read and keeps it apart from the rest of the HTTP code. It should implement the project's readable HTTP listener, with named success and failure handlers. Its behaviour must stay the same.

CommentLikeSecondCallback currently implements e_2<ArticleCommentLikeReponse>. It overrides G0, which only prints the exception, and D, which ignores the response and calls fragment.updateCommentLike(item, position, extra). Those names say nothing about when each one runs. The other callbacks in this package, such as CommentLikeCallback, FollowCallback, ReportCallback and ReportDialogResultCallback, are moving to com.hjq.http.listener.OnHttpListener with onFail and onSucceed. So this class should follow the same pattern rather than keep its own wrapper or alias over e_2. Whatever issues the request and passes this callback in must accept an OnHttpListener. That call site probably still needs a look to confirm it matches.

The failure path stays print-only and the success path stays a single fragment update, so the change is purely a rename. The constructor parameters and the nullable Exception? on onFail keep their current form. A test should check two things. onSucceed with any response calls updateCommentLike once with the same item, position and extra. onFail with a null or non-null exception does not touch the fragment.